The app reads and writes its SharedPreferences using string literals for file names and keys, such as "pilihbahasa", "nameshared", "token", "onesignal", "imeiid" and "playerid". The same literals are repeated across activities, fragments and the application class. In the login dialog, the token is saved under a name that the suggestion-box screen must match exactly. One typo in any of these places would quietly break login or language selection. Every screen should name these stores and keys from one shared source, and app behaviour must not change.

Right now LoginDialog opens the "pilihbahasa" preferences in its setup code to read the language under key "in". After a successful login it writes the server token under key "token" into "nameshared". It does this in two branches: one for the "masuk" button text, which then opens KotakSaranFragment, and one for "lihat". KotakSaranFragment reads that token back with its own copy of both literals. Nothing ties the writer and the reader together except that the strings happen to match.

I'm moving these names into the project's shared config class, ClassConfigPublic. The other screens are being switched to it at the same time: BerandaActivity, the fragments, and MyApplication with its OneSignal player id. I'll use SHAREDPREF_BAHASA for the language file, SHAREDPREF_TOKEN_SERVER for the token file and TOKEN_SERVER for the token key. I'm keeping the "in" key for language as a literal, as the other screens do, so this stays a narrow rename. The constants must hold exactly the old strings. If they don't, any token or language the user already saved becomes unreadable after an update, and KotakSaranFragment would read null.

Both login branches have to change together. If I miss one, the "lihat" path and the "masuk" path would write to different places. A test should check that a token written by LoginDialog can be read by KotakSaranFragment's lookup. It should also check that each constant's value equals its previous literal, so prefs already stored on a device still resolve.